In the game screen's car and trail drawing, each of the four cars keeps a local true/false flag that is set when that car's light is of kind 2. The flag is currently called "boosted", which suggests the car is sped up or powered up. In the light kind 2 state it is really a weakened state, so the name points readers the wrong way whenever they touch this drawing code. I want the flag's name to say what the state actually is, across all four car blocks, with no change to what gets drawn.

The drawing routine has four almost identical blocks, one per car index 0 to 3. Each declares an int frame and a boolean flag, then branches on this.level.lights[i].kind. For kind 2 it picks frame from frameTable row 8, or row 9 for a kind 1 car within the first 3000 ms since lapStart, and sets the flag true. Otherwise it sets the flag false, and kind 3 clears trailPos to -50 and hides the trail. Later, in both the direct draw and the wrapped draw at carX + wrapX, each of the eight trail points calls turnSprite.setFrame with point + 8 when the flag is true. When it is false the offset depends on the car: none for car 0, then 24, 8 and 16 for cars 1, 2 and 3.

The trouble is only the name. "boosted" reads like a speed-up or power-up, but the kind 2 light marks a weakened condition. Someone reading "if (boosted) setFrame(point + 8)" will assume frames 8 to 15 are a boost effect and may reason wrongly about gameplay, or name nearby things to match. Calling the flag "weak" makes the branch say what it means. I will leave the comment in the first block as it is, since it only describes the frame rows and the switch to frames 8 to 15.

I keep this to a pure rename and do not restructure. The four blocks beg to be folded into one loop over the car index, with a per-car table of trail offsets, and the flag could become a richer state value alongside hidden. That would be a good cleanup, but it mixes a meaning-only change with a change in control flow. It also makes any rendering difference harder to blame on one step. A rename of a local variable in each block cannot change behaviour, so it can be reviewed at a glance. Folding the blocks can come later, and the clearer name will make that easier.

Each flag is a local declared inside its own block, so there are four separate declarations to rename, each with one true assignment, one false assignment and two reads. I need to catch all of them, or the code will not compile. A stray "boosted" left in one block would fail at build time, not silently. The nearby hidden flag keeps its name and role. The frame choice, the trailPos resets and the clip checks against clipLeft and clipRight stay untouched. Car 2 gets point + 8 in both arms, so the flag has no visible effect there. Whether that is intended deserves its own look and should not be folded into a rename.

Nothing outside these blocks should need to change, because the flag never leaves the method. I will still search the project for the word "boosted" in comments or docs that describe this state, since those would keep the misleading wording alive. Any matching notes should be updated in the same spirit.

Since behaviour is meant to be identical, a test should pin the output, not the name. For each car with a kind 2 light, the trail points should use frames 8 to 15, in both the direct and wrapped draws. For other light kinds, cars 0 to 3 should use offsets 0, 24, 8 and 16. Kind 3 should still leave the trail positions at -50 and draw no trail. Running that before and after the rename should give the same frames.